This color selector calls static helpers on MaterialDynamicColors with unclear names (a0, l0, m0, i0), so nobody can tell which color role a selector yields. Selectors 0 to 2 should resolve to background, onBackground and surface through the library's named role accessors. Selectors 3 to 6 should give surfaceBright, surfaceContainerLowest, surfaceContainerLow and surfaceContainer, and any other value should fall back to surfaceDim.

Right now apply switches on selector. Cases 0, 1 and 2 call MaterialDynamicColors.a0, l0 and m0. Every other value, including 3 to 6, goes to i0. Each branch casts the argument to DynamicScheme, so a wrong input throws ClassCastException. From the names alone I cannot say which role any branch returns. The sibling Function classes, such as ColorTokenFunction, DynamicColorFunction2 and MaterialColorSelector, are moving to the same form: new MaterialDynamicColors(), then the role accessor, then getArgb on the scheme. I'll use that form here so every selector class reads alike. Caching one MaterialDynamicColors instance would save an allocation per call, but I'd rather stay consistent with the siblings.

I'm giving selectors 3 to 6 their own cases for the surfaceBright and surface-container roles, and sending everything else to surfaceDim. That changes what 3 to 6 return, so I need to check the callers that build this class with those values. I'm also adding a kind field set to selector minus 3, with a comment relating selectors 3 to 6 to a second group. apply never reads kind, and I'm not sure the comment's "group default" matches what case 6 returns, so both need a look. Negative selectors and anything above 6 still land on the default. Once no callers remain, the old static helpers may be removable, but that also needs checking. A test should check each selector from 0 to 6 against the getArgb of its named role, plus one out-of-range value and one negative value against surfaceDim, and a non-DynamicScheme input still throwing ClassCastException.